The item list that renders slot pages takes its optional footer only as an `ActionContent`. Footer content is really an ordinary three-argument composable function, so a plain lambda of that shape cannot be handed in directly. The same narrow type appears along the path that carries the footer, and on the classes that implement footer-like content, so they do not line up with the generic function type that the rest of the composable code passes around.

The list should accept any three-argument function as its footer. Rendering must stay exactly as it is today: a footer between pages, none after the last page, and nothing when no footer is given.

Right now `SlotItemContent` stores `footer` as an `ActionContent`, both in the field and in the constructor. While composing each page, it reads that field into a local. The footer is drawn only when it is non-null and `pageIndex` is below `CollectionIndexUtils.lastIndex(this.pageCounts)`, so it works as a separator between pages. The problem is only the declared type. The footer object comes in through `ItemsLambda`, whose `fonts` field is also an `ActionContent`. Content objects such as `IconComposable`, `ShiftByOffset` and `ThemedModifierProvider` are all typed as `ActionContent` too, and `ComposableInvoker2` casts its argument to it. Anything typed as a generic `Function3` therefore cannot flow into this slot.

I could wrap incoming functions in an adapter that implements `ActionContent`. That adds an allocation and a second contract for something that is already a three-argument function. Widening the type to `kotlin.jvm.functions.Function3` everywhere along the chain is simpler and more honest. That means changing the field and constructor here, the matching field in `ItemsLambda`, the `scope` in `PointerHandler`, the cast in `ComposableInvoker2`, and the implementing classes. Neighbouring code has the same kind of narrow types, which I will widen in the same pass: `FillModifier` becomes `Modifier`, `WidgetModifier` becomes `GlanceModifier`, and `GroupItem` becomes `ImmutableList` in `ListActionDispatcher`. Any call site that still expects `ActionContent` needs a look so it compiles against the wider type.

The composition logic must not change. The cached slot lambdas and their keys stay the same, and the footer condition stays the same. The invocation of the footer after the null check still needs checking, so it calls the function with the same arguments it passes today. A test should confirm three things. With several pages, the footer runs once between each pair of pages and never after the last page. With a null footer, nothing is drawn. A plain lambda passed as the footer is accepted and invoked.